In the task formatter, the two methods that write out barcode templates and phone numbers still call their local collections and loop variables "addresses" and "address". The names look left over from an address-writing method. They mislead anyone reading or changing the code about what is being serialized. The variables should be named for what they actually hold. The XML produced must stay exactly the same, since this is only a readability cleanup.

The barcode method takes `validator.getBarcodes()` into a `Collection<BarcodeTemplate>` and returns early when it is empty. Otherwise it opens the property element and writes one empty `template` element per entry, with `id` taken from `getName()` and `value` taken from `getBarcodeInfo()`. The numbers method works the same way. It takes `validator.getNumbers()` into a `Vector<String>`, returns if the size is 0, and writes a `number` element with a `value` attribute for each entry. Both call their data "addresses"/"address". That probably came from copying an address-writing method, and it makes the code read as if addresses were being emitted. I am renaming them to `templates`/`template` and `numbers`/`number`, which match the element names the loops write.

This is purely a rename of locals. I am leaving the element names, attribute names, `encodeStringValue` calls, the empty-collection early return, and `getPropertyAttributeId(prop)` alone. I considered also making the size checks consistent, since both use `size() == 0` but one puts its brace on a new line and the other on the same line. I am leaving that as is to keep the change minimal. Nothing else in the file depends on these local names, so no other code needs to change. No new test is strictly required. Existing formatter output tests should still pass: empty lists produce no element, and non-empty lists produce identical `template` and `number` children.